The canvas and decor landing fragment still reads the platform host from the old framework ConfigManager to build the tile pix image URLs. The project is moving to the app.config4 configuration source. This screen should take its "Platform"/"DotCom" value from there, so that the tile images resolve against the same host the rest of the app uses.

Right now the fragment builds the tile pix URL list by looping over the R.array.tile_pix_images string array. For each relative path it prepends ConfigManager.Companion.getConfigValue("Platform", "DotCom"). That is the last tie to the framework ConfigManager import here. I want the same lookup to go through ConfigSource.ConfigStore.getFeatureValue with the same section and key. A thin adapter that calls the old manager would keep the dependency alive, so swapping the call directly is simpler. The import changes to match.

The concatenation has to stay exactly as it is. The comment above the builder states that prefix "P" and path "/a.jpg" give "P/a.jpg", with no separator added. So I keep the plain string join and add no slash handling. One thing still needs a look: what getFeatureValue returns when the key is missing (null, empty, or a default), because a null would end up inside each URL as text. A test should pin down that the built photo URL list equals the configured prefix joined to each array entry, in order.